The main activity carries several bits of redundant code that make it harder to read and trigger IDE and lint warnings. There is an unnecessary view cast plus its now-pointless import, a boolean written as a ternary returning true or false, a string built in two steps, and a login-URL helper that routes its result through throwaway local variables. I want this tidied so the code reads plainly and the warnings go away. Nothing the user sees or the server receives may change: the loading bar, the role-info calls, the JS bridge echo and the login query string must behave exactly as now.

Right now onCreate's loading setup casts the result of findViewById(R.id.bar) to SeekBar and stores it in progressBar, which is typed as ProgressBar, and casts the text view to TextView. The comment notes that the bar is a SeekBar in the layout. The SeekBar cast adds nothing because the field is ProgressBar anyway. The TextView cast is redundant too if the project compiles against an SDK where findViewById is generic, which the IDE warning suggests. I still need to confirm that. Once the cast goes, SeekBar is probably unused, but I should search the file before dropping the import.

The other spots are pure simplifications. sendRoleInfo passes (type == 1 ? true : false), which is just type == 1, so role creation still gets true and every other type gets false. The sendToNative callback builds its log and echo message with a declaration followed by a concatenation, which can be a single expression. The message passed to Log.d and callExternalInterface stays the same.

createLoginURL declares result as null and returns it on the not-logged-in path after posting the "未登录" toast to the UI thread. On the logged-in path it builds sn, copies it into result and returns it. I'll return null directly in the first branch and return the concatenation directly in the second. The odd "&``=" parameter name is unclear, but it is part of the query the server gets. I'll keep it byte-for-byte, along with the UTF-8 encoding of the UID and token and the throws UnsupportedEncodingException.

I'm not rewriting anything else, so callers and other files shouldn't need to change. For verification, a check should pin down a few things. With no LoginHelper or no online user, createLoginURL returns null and shows the toast. With a user, it returns "?uid=" plus the encoded UID, then the same separator and the encoded token. setGameRoleInfo receives true only for type 1. The loading screen still inflates, sets progress to 0 and shows its text.